AlbumListPresenter reads the `analytics` field twice when it reports the album list screen: once for the null check and again for the call. If that field changes in between, the report can fail. The screen report should read a single stable reference. Adapter construction should also be easier to read.

When the album list is shown, the presenter scrolls the layout manager to position 0. It then checks that `analytics` is non-null and calls `setCurrentScreen(this.activity, "AlbumListFragment", null)` on it. That is two separate reads of a mutable field. If something clears or replaces `analytics` between the check and the call, the null check guards nothing. I want to copy the field into a local `FirebaseAnalytics` once, then check and use that copy. The reported screen name and arguments stay exactly the same. I prefer this to synchronizing, because the field only needs a consistent snapshot, not mutual exclusion.

In `newAdapter`, I will first pull the activity's support `FragmentManager` into a named local and then pass it to `AlbumAdapter`. The behaviour is the same, but it is clearer. That needs the `FragmentManager` import. Related callers in other files probably need a quick look. A test should check that `setCurrentScreen` is called once when analytics is present, and that no exception occurs when it is null.